The attachment viewer's cleanup of downloaded files is unreliable. Download tasks record each saved copy in a delete list, and a cleanup pass on initialize or resume reads that list, removes what it can, and rewrites the list with whatever survives. Two problems follow. A path appended by a download while cleanup is rewriting the list can be dropped, so that file stays on the device. A list that grows past one buffer's worth of bytes is only read in part. Every recorded file should be cleaned up, however long the list grows and whenever downloads finish.

Today deleteFiles opens the delete list and calls read once into a 64000-byte buffer. Only what that single read returns is processed. A list longer than the buffer, or a stream that returns a short read, leaves the tail unseen. The rewrite then truncates the file with MODE_PRIVATE and writes back only the survivors, so those unseen entries are lost for good. There is also a race. Download tasks call addFileToDeleteList after a successful copy, and nothing orders that append against the read-then-rewrite in deleteFiles. An entry appended between the two steps is wiped by the truncation. A sibling AttachmentViewer class has the same shape, plus a worse decode: it turns the whole buffer into a String, so trailing zero bytes end up in the last path. I'm fixing both classes the same way.

For the read, I'll loop until read returns -1, collect everything into a ByteArrayOutputStream, and decode only the bytes collected. I'm keeping the existing buffer as the chunk size and numRead as the total, so the later logic stays as it is. Making the buffer bigger would only move the limit. For the race, I'll make deleteFiles a static synchronized method and wrap each addFileToDeleteList call site in synchronized (AttachmentViewer.class). Both then hold the same monitor without changing addFileToDeleteList itself. I still need to check whether any other path writes the list without that lock. I'll also correct the comments that describe the old single-read behaviour and the lost appends. While in the file, switching the extension lowercasing to Locale.ROOT avoids locale-dependent mappings such as the Turkish dotless i.

Tests should cover a delete list larger than 64000 bytes, checking that every entry is processed and that no survivor is dropped. They should also cover an append made concurrently with cleanup, checking that it is still present afterwards. For the sibling class, a short list's last entry should carry no stray NUL characters.